When push registration fails, for example because the phone is offline, the app currently sends the exception's error message to the news server as if it were the device's push id. The server then stores a useless token. On failure, the device should keep whatever push id it had before, which is empty if it never registered. It should also record that no token was sent.

Today, if anything throws inside the registration try block, AppRegistrationIntentService's catch block sets "sentTokenToServer" to false. It then calls sendRegistrationToServer with e.getMessage(). An offline failure therefore reaches the server as an error string standing in for a token, and whatever that path does with the token locally probably stores it too. The catch should still update the device, because that update is wanted on failure. So I keep the call but pass the push id previously stored under AppConstant.PUSH_ID via PersistData. That is an empty string on a first registration. The other option is skipping the server call entirely, but that would drop the device update the existing flow relies on.

The test should take away the active network, run the intent service once, and check two things. "sentTokenToServer" must read false, with a default of true so that an unset key can't pass. PUSH_ID must be "", not an error message. How sendRegistrationToServer handles an empty id on the server side still needs a look.